The collage editor's per-cell state is hard to follow because its fields are named after things they no longer mean. The "flipped" flag is set whenever a cell's image should be re-centred and fitted, not only after a flip. "transform" actually holds the image centre in view coordinates, and "translation" holds the centre recorded at the last fit. Anyone working on drawing, gestures or saving has to rediscover this. The fields should have names that say what they hold. Drawing, panning, reset, export zoom and saved collages must behave exactly as they do now.

Today each cell carries three fields whose names mislead. When `flipped` or a pending reset (`doReset`) is seen in the draw pass, the code clears `flipped`, sets `transform` to the rect's centre, copies that into `translation`, and sets `scale` from `getFitScale`. From then on, `transform` is read as the image centre in view space: the draw code subtracts `rotatedRect.left` and `top` to place the image inside the cell bitmap, and the single-pointer drag adds the tracker delta to it. So `transform` is a centre point, `translation` is a snapshot of the centre taken at the last fit, and `flipped` is a one-shot "refit on next draw" request.

The misleading name is worst for `flipped`. It is set after the async bitmap copy swaps `collageCell.bitmap`, when a new bitmap is assigned directly, and when the selected cell is reset. Only the first of these might come from a flip, so anyone reading the name would expect something else. The comments around it already describe it as a request to centre and fit the image. I will rename the fields to match what they do: `flipped` becomes `refitPending`, `transform` becomes `center`, and `translation` becomes `resetCenter`.

I considered two other routes. One is to keep the names and add explanatory comments. But the draw code already carries comments that explain the behaviour, and the names still mislead at every other place the fields are used. The other is to wrap centre, scale and rotation in a small transform object with a refit method. That would change structure and likely behaviour, and this work should change nothing at runtime. A plain rename keeps every assignment, condition and calculation as it is, so the risk stays low.

Several places have to change together. In `CollageCell` the field declarations change. In this view, the refit block, both centre calculations (the normal one and the one for export when `zoom` is non-null), the drag handler, the three places that request a refit, and the load path that restores `center` from `collageImage.position` and `resetCenter` from `collageImage.resetVector` all move to the new names. In `CollageStore` the save code passes `resetCenter` where it passed `translation` and `center` where it passed `transform`. The argument order to `CollageStoreImage` stays the same, and so do the stored names `position` and `resetVector`. Saved collages should therefore still load into the same fields. Any other reader of these fields elsewhere in the project still needs a look, because a missed reference would fail to compile rather than misbehave silently.

The edge cases are the paths where the fields meet other state. On export, `center` is multiplied by `zoom` and the result has to line up with the zoomed `rotatedRect`. On reset, `doReset` must still refit every cell, not only those with `refitPending`. The async copy must still set the flag only when the cell and its bitmap are unchanged. I also want the comments to use the new names, so the wording that says the flag is cleared once per request stays accurate.

A test should show that nothing changed in behaviour. Assigning a bitmap should set `refitPending`. After the next draw the flag should be false, and `center` and `resetCenter` should both equal the rect centre, with `scale` at the fit scale. A drag should move `center` but leave `resetCenter` alone. A save followed by a load should restore `center`, `resetCenter`, `scale` and `rotation` to the values they had before.